The shelf book list and the book details screen each have their own code for turning a book's authors into one display string. They can drift apart, and the shelf one counts more "name" elements than the details one. Shelf books should get exactly the same author text as book details.

Right now ShelveBooksParser handles the "authors" tag with its own private readAuthors. It walks events and tracks depth. It takes the text of every "name" start tag it meets at any depth and joins the names with ", ", returning "" when there are none. Its own comment says it copies BookDetailsParser. But BookDetailsParser.parseAuthors is documented to count only "name" children of "author" elements and skip everything else. So the copy is not faithful, and any later fix to one would miss the other.

Rather than patch the copy, I'll delete readAuthors and call BookDetailsParser.parseAuthors directly. That means making the method static and package-visible. I need to check that it uses no instance state and that its existing callers inside BookDetailsParser still compile. I also need to confirm it leaves the parser on the end of "authors" the way readAuthors did, so the enclosing loop keeps reading later fields.

Tests should cover these cases:
- names "A" then "B" give "A, B";
- no authors gives "";
- a "name" outside an "author" is ignored;
- a field after "authors", such as average_rating, is still parsed.